Saving a bitmap to the gallery has two problems. When JPEG compression fails, the method still reports success and leaves a broken file on disk. The media-scan broadcast is given a bare path rather than a file URI, so new images may not appear in the gallery.

Right now the save method in ImageUtils opens a FileOutputStream and calls bm.compress with JPEG and the given quality. The stream is flushed only when compress returns true. When it returns false, nothing happens, and execution falls through to the gallery insert and the scan broadcast as if the save had worked. The caller sees success, and a zero-length or partial file stays behind. I'll add an else branch that deletes the file and returns false. That matches the existing catch block, which already returns false on exceptions. I'm not sure the stream gets closed on that early return. That depends on the rest of the method, so I need to check for a finally block.

The broadcast currently builds its Uri with Uri.parse(file.getAbsolutePath()). That produces a Uri with no scheme, and the media scanner probably ignores it. Uri.fromFile(file) gives a proper file:// Uri, and I prefer it over adding the "file://" prefix by hand. A test should check that a failed compress returns false and leaves no file, and that the broadcast Intent's data has the file scheme.